The date on a screenshot's overlay comes from a general text helper. Dates written into saved settings should also be read back from that same format. I want one date formatter that both writes and reads dates to the second, locale-independent, and I want the screenshot overlay to use it so the two never drift apart.

Right now `ScreenshotGenerator` fills the overlay date by calling `DateFormatter.formatDate(project.getLastUpdateDate())` from the `common.text` package. I am replacing that with a dedicated dates formatter. It has a fixed pattern, "yyyy-MM-dd HH:mm:ss" with `Locale.ROOT`, plus a matching `parse`, so whatever settings write can be read back exactly. I could keep the old helper and just fix its pattern, but a formatting-specific home that also owns parsing keeps writer and reader in one place. The new class creates a fresh `SimpleDateFormat` on every call, so there is no shared instance that calls from different threads could corrupt.

Only the import and the method name change at this call site: `formatDate` becomes `format`. Any other users of the old class still need a look before it goes away. I have not checked whether `getLastUpdateDate` can return null. A test should format a known date and get the exact pattern string, with no locale-dependent digits or month names. It should also check that `parse(format(d))` gives `d` back, truncated to the second.